The Up arrow in the toolbar does not reliably lead back to the file browser. From the file viewer (including when it is opened from another app), the About screen, Settings, and the Help web view, pressing Up should take the user to the file browser, the app's home screen. Right now users can end up stuck or somewhere unexpected. Every secondary screen should have one clear way home, and the browser already in the task should be reused rather than stacked again.

What these screens do on Up today still needs a look, screen by screen. It is probably an uneven mix: some have no parent declared, and some handle home in their own way or not at all. The result is that Up either does nothing or does not land on BrowseActivity. WhatsNewActivity's openBrowse already starts BrowseActivity with no flags, so a second browser gets stacked on top of the existing one. I want the same rule everywhere: going home means bringing back the browser that is already in the task, or starting one only if none is there.

I could override onOptionsItemSelected in each activity to start BrowseActivity by hand, but that repeats the logic four times and hides the parent relation. I prefer to declare BrowseActivity as the parent of ViewActivity, AboutActivity, SettingsActivity and WebViewActivity. AppCompat's default Up handling then consumes android.R.id.home, and getSupportParentActivityIntent reports the browser, which a test can read directly. The viewer needs the most care because it is often reached through an external ACTION_VIEW intent, where the task may not hold a browser at all. The standard parent navigation covers that case. In WhatsNewActivity I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so its "Got it" path reuses the browser the same way. DrawerTest should assert those flags.

The new test opens a real text file from startedStorage through ViewActivity and waits until text_content shows its contents, so the screen is fully set up. It also builds About, Settings, and WebViewActivity through its createIntent. For each one it checks that onMenuItemSelected with a RoboMenuItem for android.R.id.home returns true, and that the parent intent's component is BrowseActivity. This pins down both that Up is handled and where it goes.